Several generated georoutes model files, RouteVehicleLegDetails among them, still carry very long single lines. They show up in the builder-helper declaration, the Wrapper class header and the wrap method signature, where the fully qualified AWS SDK type name pushes lines well past the usual width. These lines are hard to read and cause formatter noise. The files should be reflowed to a consistent wrapped style, with no change in behaviour.

Right now RouteVehicleLegDetails declares zioAwsBuilderHelper with the type ascription and the BuilderHelper.apply call on one continuation line. The Wrapper class puts its impl parameter, typed as software.amazon.awssdk.services.georoutes.model.RouteVehicleLegDetails, on the same line as the class name. The wrap method keeps its parameter, return type and body on a single line. The cause is the long fully qualified SDK type name. It makes these three spots overflow, while the rest of the file already breaks lines reasonably.

I'll move BuilderHelper.apply onto its own line after the equals sign. The impl parameter of Wrapper and of wrap each get their own indented line, and the closing paren carries the extends clause or the return type. I could shorten lines with an import alias for the SDK type instead, but that alters the names in every generated file and risks clashes with the Scala case class of the same name. A pure whitespace reflow keeps the code identical in meaning. The same three-spot pattern exists in RouteNumber, LocalizedString, RouteSummary, RouteSignpost, the toll types, RouteWaypoint and probably other georoutes models, so they should get the matching treatment. Where there is no Wrapper header to touch, only the helper and wrap need it. Nothing new needs testing. Compiling the module and checking that the formatter leaves these files unchanged is enough.